The billing code refers to the Play Billing library through unclear names such as `d_2`, `b()` and `a()`. That makes the setup path hard to read and hard to check against the library's documentation. It should use the library's public type and method names, with behaviour unchanged.

SetupFinishedTask holds the listener and the setup result. In run(), a response code of 0 sets billingReady to true and starts restorePurchases with a RestorePurchasesCallback. Any other code logs "Problem setting up in-app billing: " with the debug message and sets billingReady to false. onSetupComplete(result) is called in both cases. The logic is sound. The problem is that `d_2`, `b()` and `a()` say nothing about what they are, so a reader has to guess that they mean the result, its response code and its debug message. I will switch to BillingResult, getResponseCode() and getDebugMessage() and keep the control flow exactly as it is.

I will keep the literal 0 comparison rather than bring in a named response-code constant, so this stays a pure rename. The same rename has to go through the whole package at once, including BillingActivity2, the purchase listeners and SubsDetailsTask. onSetupComplete probably takes the result type as well and needs a look. A test should confirm that code 0 marks billing ready and starts the restore, that any other code logs the debug message and leaves billing not ready, and that onSetupComplete runs in both cases.